The ongoing-order action handler no longer builds against the rest of the driver app. It calls the chooser bottom sheet and the activity through members with unclear names, reads a loading-dialog field the activity no longer exposes under that name, and depends on a string-joining helper that is gone. It also sends the chat-link request without stating the client version, build number or app identifier. I want the handler to compile and behave as before: the image chooser opens, the loading dialog is used, and the chat link is requested. The chat request should state version 6.0.4, build 118 and the VIUIT_DRIVER identifier explicitly.

Several branches of `OrderActionSupplier.invoke` dispatch on an action index. Case 2 builds a `ChooseSourceBottomSheet`, wires the camera and gallery callbacks, and presents it with `n0(activity.r(), "openChooser")`. It is unclear what `n0` and `r()` refer to. The intent is plainly to show the sheet on the activity's fragment manager. Case 17 reads `loadingDialog2` from the activity. Further down, the chat branch builds the customer avatar URL with `TextJoin.concat`. It then constructs `ChatUrlForm` with three trailing nulls, a mask value of 28672 and a final null, which leaves the last three fields to whatever defaults the form supplies.

Neighbouring code is moving to readable names in the same way. The confirmation dialog now uses `description`, `rejectCallback` and `confirmCallback`. The bottom sheet behaviour is reached through `getBehavior().setState(3)`. Fragment checks use `isAdded()`. So I'll present the chooser with the standard `show(activity.getSupportFragmentManager(), "openChooser")` and keep the same tag so any lookup by tag still works. For case 17 I'll read the activity's `loading` field. I leave the null guard and its uninitialised-property error untouched, because the rule still holds that the dialog must exist before this action runs.

The `strings.TextJoin` import goes. For the avatar URL I'll use `AppHelpers.concat2`, since `AppHelpers` is already imported and used here for `getPrefString`. I considered plain string concatenation. I'd rather keep the shared helper so that null handling matches the rest of the app. I still need to check how `concat2` treats a null `customerName`, because plain `+` would produce the text "null" in the URL.

For `ChatUrlForm`, I'll stop relying on the defaulting constructor with its bitmask. I'll pass the values the chat service should see directly: "6.0.4", "118" and "VIUIT_DRIVER". Passing them makes the request self-describing, and the form probably no longer exposes that synthetic constructor anyway. The 12 leading arguments keep the same order, so driver and customer identity, avatar URLs, the customer label and the customer key go out unchanged. I should confirm that the form's field order really is version, build, then app identifier, because three string arguments in the wrong order would still compile.

A test should cover four things. First, case 2 shows the chooser through the support fragment manager under the "openChooser" tag. Second, case 17 still throws when `loading` is unset. Third, the chat form sent to `getChatUrl` carries the three client values in the right fields. Fourth, the customer avatar URL is the base address followed by the customer name. It would also help to check the local-phone rewrite, where a leading "62" becomes "0", since that logic sits right beside the edits and is easy to disturb.